Showing a rewarded video ad can crash the app when no video loader is available for the requested ad slot. When no loader is available, the host should instead get its usual video-error callback, so it can carry on with a fallback and the user's flow is not interrupted.

Right now the adapter builds an `iqhst9` ad parameter for the unit id, then calls `Bootstrap.getConfigStore().getStateView(adParam, activity)` and immediately chains `releaseAd(...)` on the result. If `getStateView` returns null, probably because the SDK is not ready, the slot is unconfigured, or the activity is not suitable, that chained call throws a NullPointerException. The caller's callback is never told anything.

I'll put the loader in a local `AdVideoLoader` variable and check it for null. If it is null, I call `callback.onVideoError()` and return, so the caller still gets exactly one terminal event. The existing listener wiring, such as `onSkippedVideo` mapping to `onVideoClose`, stays as it is. I prefer this to wrapping the call in a try/catch, because a catch would also swallow real errors from inside `releaseAd`. Other adapters that chain on `getStateView` probably need the same check. A test should stub `getStateView` to return null and assert that `onVideoError` fires once and nothing throws.